When the labels request in the edit-user-info screen succeeds but returns an empty or missing `all_label`, `checkLabelAndShow` keeps re-requesting in an endless loop and never shows a dialog. An empty server response should end the attempt quietly, as a failed request already does.

`checkLabelAndShow` tests `AppState.allLabels?.all_label.isNullOrEmpty()`. When that holds, it launches a coroutine that posts "GetAllLabelsData", stores the result in `AppState.allLabels`, and calls itself again so the chosen dialog branch runs with the new data. If the server answers successfully but `all_label` is null or empty, the recursive call sees the same empty state and fires another request. That repeats without end. It wastes network calls and work and never gives the user anything. A failed request already stops, because `onFailure` does nothing.

The smallest fix is to recurse only when the fetched `it.all_label` is non-empty. I still store the response in `AppState.allLabels` either way. I don't add a retry counter, because one attempt per user action matches how failure is already handled. I keep the check on `all_label` even for the dialect dialog, and the comment already says this. A test should use a stubbed empty `all_label` response, confirm exactly one request is made and no dialog is shown, and confirm a non-empty response still leads to the dialog.